Two problems in the online mode. First, when the server reports that a game is forgotten, the first game card on the dashboard keeps showing it; only the other cards are cleared. A game announced into that first card also may never be set up, so its turn time never appears. Second, if the server drops the connection partway through a message, the app should still show the connection error and then return to the start screen. The link's once-a-second helper thread must not outlive the closed socket. Otherwise repeated drops leave the app stuck or leak threads.

In CommonManager, the handler for code 25 (forgotten game) reads the game id. It checks gameList[1], gameList[2] and the three invitation cards, and empties any card whose id matches. gameList[0] is never checked, so a forgotten game stays on the first card indefinitely. Separately, in the code that fills a GameInfo from a server message, the call to gi.setup sits inside the block that writes a slot's name, points and karma. My reading is that setup only runs when that block runs. A message that reaches that spot without filling a slot leaves the card with no id and no turn time. The fix is to empty gi0 alongside the other cards and to move setup after the block, so it always runs once per message.

I could rewrite the case as a loop over gameList and invList. But the existing code spells out each card, and a loop over gameList already handles duplicate copies from code 56. Adding gi0 beside gi1 keeps the change small and readable. Calling setup unconditionally is also safe when slots are filled, because it then runs once with the final data instead of once per slot.

The drop-inside-a-frame case is in Link, which I still need to look at closely. A frame header arrives and then the socket closes. The reader probably blocks or treats the short read differently from a clean close, so the error screen never appears. The helper thread, Link's only anonymous class, is likely left running against a dead socket. Whatever ends the link on EOF has to end it the same way mid-frame, and it has to stop that helper.

For the tests in ServerLinkTest, the dashboard test sends a code 24 that places game 5 in card 0. It waits for card0.id to be 5 and for "10 seg." to show, which covers the setup move. Then it sends code 25 for game 5 and expects id -2 and the text gone. The drop test snapshots the helper threads before the first drop, repeats the cycle with a partial frame {10, 0, 22} before closing, and waits for the error and the Initial screen. It then checks that no helper thread exists beyond the snapshot. Helper threads are found by scanning all stack traces for a frame whose class is Link's name plus "$1". That depends on the helper staying the only anonymous class, so I note it in the helper's doc comment.